The Hilt view-model factories, including the goal-entries edit factory, use dagger.internal types and annotations under unclear names such as break__2, return__2, default__2, else__2 and throws__2. Nobody reading these classes can tell that one is the factory interface, one is the provider type, and the rest are metadata annotations. I want every factory to refer to these types by the usual descriptive Dagger names, with one consistent mapping across all of them. Behaviour must not change: same constructor and create signatures, same qualifier string, and still a new view model on every get().

Today GoalsDetailEntriesEditViewModelFactory implements break__2 of GoalsDetailEntriesEditViewModel. It has three annotations: default__2, else__2, and throws__2 with the ApplicationContext qualifier string. It holds three return__2 fields for Context, AnalyticsManager and GoalRepository. The constructor and the static create take the same three return__2 parameters. get() calls newInstance with contextProvider.get(), analyticsManagerOldProvider.get() and goalsRepositoryProvider.get(). The code works, but the type names say nothing, so the class doc and field comments are the only hints about what the class is.

The roles are clear from how each name is used. return__2 is generic and is read through get(), so it is Provider. break__2 is what the class implements, parameterised by the view model, so it is Factory. throws__2 carries the qualifier name, so it is QualifierMetadata. That leaves default__2 and else__2. Their fixed order on every factory matches ScopeMetadata followed by DaggerGenerated. I could wrap the odd names in local aliases or only rename them in comments, but that leaves two names for one type. Swapping the imports and references directly is smaller and keeps the class bodies the same.

The mapping has to hold in every factory, not only this one. Some files import the types, others write them fully qualified, such as @dagger.internal.default__2 or implements dagger.internal.break__2. Some import only part of the set. Each reference has to be renamed in whatever form it takes, so no file ends up with a mix of old and new names. AllEntriesViewModelFactory, FendariaOnboardingViewModelFactory, CategoryListViewModelFactory and HealthViewModelFactory all follow the same pattern. Other callers of create(), probably the generated components or modules, still need a look to confirm they pass Provider values and do not name the old types.

The change is purely a rename, so the logic stays untouched. The qualifier string, the field names (including the misleading analyticsManagerProvider that supplies AnalyticsTracker2), the order of parameters, and the lazy reading of providers inside get() all stay as they are. A test should check that create with stub providers compiles and does not call any provider while building the factory. It should also check that each get() returns a new GoalsDetailEntriesEditViewModel built from the current provider values. Finally, a project-wide compile should succeed with no file still importing any of the old names.